The special-attack check hides plain integer comparisons behind one-line wrappers, isAtLeast and isGreaterThan. That makes the spec energy and missing-health conditions harder to read than they need to be. The checks should read as ordinary comparisons, with exactly the same behaviour as now.

Right now the spec logic wraps two comparisons in private static helpers. isAtLeast(Combat.getSpecEnergy(), intConstants[1]) is just >=, and isGreaterThan(Combat.getMissingHealth(), intConstants[2]) is just >. The second branch makes the same isAtLeast call against intConstants[4]. The helpers add nothing but indirection, and the same pattern repeats in the food, prayer and ranged potion tasks and in the bank walking task. I'll write the operators inline and delete the helpers once nothing calls them. I could move the helpers into a shared utility class instead, but that keeps the indirection and adds a dependency for what is only one operator.

Accuracy matters most here. Each >= has to stay >= and each > has to stay >, so the thresholds behave the same. isNull and the constant tables are a separate cleanup and I'm leaving them alone. A test should confirm that spec toggles at exactly the required energy for both weapon branches. It should also confirm that the first branch does not toggle when missing health equals the intConstants[2] threshold.